Both constructors of ResRunnable name their Context parameter "Context", so the parameter shadows the Context type name. That reads confusingly and breaks Java naming conventions. The parameter should follow normal lowerCamelCase naming, and how the class behaves for callers must not change.

Both ResRunnable constructors take a parameter declared as `Context Context` and assign it with `mContext = Context`. Java accepts this, but inside the constructor body the identifier `Context` now means the variable and no longer the type. Anyone reading `mContext = Context` has to stop and work out which one is meant. The fix is to rename the parameter to `context` in both overloads, the one that leaves KeyWord empty and the one that takes KeyWord, and to update the two assignments to match.

Renaming a parameter changes neither the signatures nor the argument order, so no callers need edits. Nothing else in the constructors changes. The other parameters (`mImei`, `mMenuID`, `KeyWord`) have their own odd prefixes and casing, but I'm leaving them alone to keep this focused on the shadowing problem. A test adds little here beyond confirming both constructors still store the context passed in as mContext.